The code uses its own two-value holder, KeyValue, where the rest of the program and the Kotlin library it talks to exchange kotlin.Pair. The list search lambda that finds the first of several strings in a text builds and returns a KeyValue (position, match length), and other places cast incoming pairs to KeyValue. The field names also vary from place to place. Every two-value result and argument should use the standard Kotlin pair, so values cross these boundaries without mismatched types or confusing field names.

In ListActionLambda's search branch the code looks for the first needle from a list in a char sequence, starting at an offset. A single needle goes through StringUtils.indexOf. Several needles go through a position-by-position regionMatches loop. Each hit is wrapped as a KeyValue of index and matched string. At the end it is rewrapped as a KeyValue of index and string length, so "ab" found at 3 gives (3, 2), and null is returned when nothing matches. The holder is read through key and value here. Elsewhere it is read as first/second, and in one place as request/expiry, with expiry in the first slot. That is hard to follow. A caller that expects a kotlin.Pair, such as code that destructures the result, probably fails on the cast.

I could make KeyValue extend Pair, or add adapters. But many call sites already receive objects from Kotlin code: the measureBlock result, zip output and flow items. These are probably real Pair instances, so a custom type only adds casts that can fail. Moving to kotlin.Pair everywhere, read with getFirst and getSecond, removes the confusion. In this file that means importing kotlin.Pair, typing keyValue and match as Pair, and building both the match and the result with new Pair. The null-on-no-match path and the index/length meaning do not change.

The same switch is needed in BundleBuilder.bundleOf, the layout node, the MFA prompt collector, ContinuationLambda, the fingerprint collector and UiHelpers. I have to map each old field name to the correct slot. The request field maps to second and expiry to first. Any remaining KeyValue users still need a look. A test should check that a single needle at 3 gives Pair(3, 2), that with several needles the earliest position wins, that a search with no match returns null, and that bundleOf still reads keys and values correctly.